The payment flow uses the raw numbers 6685 (request code) and 7 ("paid" result code) in many activities, fragments, views and adapters. It is hard to see what they mean, and they could drift apart. Every payment callback should refer to a single shared, named definition.

In MyQuestionAdapter, the onActivityResult listener refreshes the fragment only when request 8855 comes back with result code 7 and the fragment is non-null. Other payment callers do the same kind of check. RechargeBalanceActivity, QuestionHomeFragment, AnswerView, AnswerView2 and PayForInviteMastersActivity compare against 6685 and 7, and the order activities accept 7 as well as RESULT_OK. Nothing ties these literals back to the pay screen. One mistyped 7 would quietly stop a refresh from happening. I will point every site at named constants on WXYPayActivity, PAY_REQUEST_CODE and PAY_RESULT_OK. Those constants probably still need to be defined there, and the pay activity should return that same value.

In this adapter I keep 8855 as it is, since it is the request code for this specific screen and not the shared 6685. I only swap out the result code and update the comment. Every branch should behave exactly as before. A test should confirm that the 8855 callback refreshes the list only when it receives the success code, and that any other result leaves the list unchanged.